The player chat's tests leave several things users depend on unchecked. Nothing confirms that the X in the chat header actually hides the panel and takes the viewer out of the channel. Nothing covers a ban that arrives while the chat is open: the viewer should get the ban message, the ban should be reported, and dismissing the dialog should close the chat. The block test stops once the block is recorded. It never shows that the blocked person's new messages stay out of the list, or that the list keeps the newest row in view. These behaviours need to be pinned down.

Today the block test taps Block in the offer dialog and checks that `ChatService.blockedUsers("1")` lists fan1. It then opens the block list through `binding.llSettingBlock` and unblocks. That proves the block is stored, but not what a blocked user is for. The chat service sends the blocker none of the blocked user's messages, and the SendBird layer is getting a `blockedByMe` check to model exactly that. So the test should push fresh traffic after the block and look at the rows the panel actually shows. I also want it to reach the block list the way a user does, through `headerSetting`, and I'll rename the test to describe the whole path.

For that traffic, fan1 and fan2 each enter "live_500" and send a numbered message, eight times over. Fan1's "New from fan1 7" must not appear in `panel.shownMessages()`, while fan2's last message should be the final child of `messageList`. With that many rows the list should overflow, so this also tests scrolling. The parent of `messageList` is the scrolling container. Its `getScrollY()` must be above zero, and its scroll position plus its height must reach the bottom of the last row. Only then is the newest row truly in view and not just present in the list.

For the header close, `performClick` fires even on a view the user cannot see. So before clicking I check that `headerClose` is shown and has a width. After the click, `getChatLayout()` must be `GONE` and the participants of "live_500" must no longer include "1". Hiding the panel while staying in the channel would be a real bug, so both parts matter.

For the ban, I call `ChatService.ban("live_500", "1", 600, "abuse")` while the chat is open and let the events settle. The message dialog should carry `playerchat_popup_ban_msg`, and the first blacklist report should have type 402. After tapping `dialog_button1`, the chat layout must be gone. Checking the report, and not only the dialog, makes sure the app does more than show text.

I'll also take pictures at the useful moments: the banned dialog, the setting menu, and the block offer after tapping a Fan One row. That way the screens can be checked by eye along with the assertions. The sibling tests are being extended in the same spirit, covering the help overlay, the cannot-play cover and refused nicknames. Whether the panel already hides blocked senders and scrolls to the bottom still needs a look in the chat input view. If it doesn't, these tests will show it.